The sync-tables test checks only that a table's rows arrive on the device and that a row added locally goes up on the next sync. It does not check two things users depend on. The first is that a synced column's size is recorded from the server's declaration, so the forms over the table size their fields correctly: `name` is VARCHAR(64) on the server. The second is that the table's row in the list shows its post-sync state, meaning the table is created and holds 3 rows. The test should pin both down right after the first sync.

Right now the test starts the activity and waits until the device has a `customer` table with 3 rows and the controller stops running. It then confirms that the server logged one finished download in `soap_sync_download`. After that it destroys the activity, inserts a local row, and opens a second activity. Only on that second activity does it reach into the private `tableAdapter` field by reflection, to wait until the first item reports `tableCreated` before clicking the sync menu item. Nothing checks the column metadata that the forms read. Nothing checks what the list row displays once the first sync ends.

I'm adding two checks after the download assertion. The first queries `wic_sync_table_metadata` for tabname `customer` and colname `name` and asserts `colsize` is 64. It first asserts that the cursor found a row, so a missing row fails clearly and isn't reported as a wrong number, and then it closes the cursor. The second gets `getSyncInfo(0)` from the first activity's adapter and asserts two things: `tableCreated` is true, and `rowsView` shows "3". Because I now need the adapter reflection earlier, I move the `Field adapter` lookup up to this point and reuse it for the second activity. That avoids declaring the same local twice, which would not compile, and the existing await on `second` then uses the shared field. I also need a static import of `assertTrue`.

Timing matters here. The row check runs only after the await confirms the controller is no longer running, so the adapter should already reflect the finished sync. I compare the rows text through `String.valueOf` so a CharSequence compares cleanly. If the metadata row or the displayed count isn't produced yet, these assertions will expose it. Making them pass probably needs work in the sync code as well, which still needs a look.